The dialog and adapter classes still register click handlers as verbose anonymous View.OnClickListener classes. They also carry doc comments that restate what each class does. The wanted outcome is leaner code: the same click behaviour expressed compactly as lambdas, and no redundant comments. Nothing visible to users or callers should change.

In AlertItemDialog, the alert_yes button gets an anonymous View.OnClickListener whose onClick calls mYesListener.click() when a listener is set. MessageDialog, ErrorDialog and LoginAdapter use the same pattern. OnClickListener has a single method, so a lambda taking v expresses exactly the same behaviour. That keeps the null check and, in ErrorDialog, the dismiss() that runs before the listener. I am not extracting a shared helper, because each handler does something slightly different. Where View was imported only for the anonymous class, as in MessageDialog and ErrorDialog, the import becomes unused and goes. AlertItemDialog still refers to View for mCard, so its import stays.

I am also dropping the class and method doc comments, including the one on setIv_bank, since they only describe what the code already says. Lambdas need Java 8 source compatibility, so the build settings still need a look. The existing tests should still pass. They should confirm that tapping the confirm button calls the listener, and that tapping with no listener set does not crash.